When a MediaLogExtEntity crosses a process boundary, it arrives empty. Its constructor drops the message id and the file index it is given, and nothing is written to the parcel. Callers need both values to survive parcelling, so the receiving side can tell which message and which file a media log refers to.

Right now the public constructor takes a String and an int but stores neither, because the class has no fields. The Parcel constructor reads nothing and writeToParcel writes nothing. Every instance therefore holds no data, whether built locally or rebuilt from a parcel. The cause is simply missing state. I'll give the class two private fields, globalMsgId and fileIndex, and assign them in the constructor. Then I'll write them as writeString followed by writeInt and read them back in the same order.

I'm using readString/readInt rather than writeValue/readValue. The types are fixed, a String and an int, so the typed calls are smaller and need no class loader. Order matters: the read sequence must match the write sequence exactly. A null globalMsgId still round-trips as null through writeString/readString. Callers may probably need getters later; I'll leave that for a separate look. A test should parcel an instance, unmarshal it through CREATOR, and check that both values match, including a null id.